The AI anime module still uses the old in-house helpers: the `@Injected` marker for constructor injection and `BindingHelper.bindView` for view binding. The rest of the module is moving to Hilt with standard `javax.inject` injection and the dylanc viewbinding-brvah extension for `BaseViewHolder`. The style-grid adapter needs to follow, so that the Hilt-based home activity can inject it and so the module stops depending on the legacy helper packages. Rendering, selection marks and payload updates must behave exactly as they do now.

Today `AidmModuleAdapter` has a no-arg constructor marked with `di.Injected` and passes `R.layout.item_aidm_module` to `BaseQuickAdapter`. Both `convert` overloads get their `ItemAidmModuleBinding` through `BindingHelper.bindView(holder, ItemAidmModuleBinding::bind)`. The home activity is becoming an `@AndroidEntryPoint` that field-injects this adapter next to the new hot-art adapter. Hilt only recognises `javax.inject.Inject` on constructors, so `@Injected` would leave the adapter unbindable.

I swap the annotation for `@Inject` and swap the binding lookup for `BaseViewHolderUtilKt.getBinding(holder, ItemAidmModuleBinding::bind)`. That is the Java-side name of the `getBinding` extension the new Kotlin hot-art adapter calls as `holder.getBinding(...)`. I could keep `BindingHelper` and only change the annotation, but then the module would keep both helpers, and I want one binding path per module. Rewriting this adapter in Kotlin is more churn than the task needs. The selection logic and the payload loop, which casts every payload to int, stay as they are. I am not touching that cast here.

Other work follows from this. The module's build file probably needs the viewbinding-brvah dependency and Hilt, and other callers of `BindingHelper` or `@Injected` in the module still need a look. A test should check three things: the activity gets an injected adapter, `convert` binds the image and selection mark on a reused holder, and a payload-only rebind updates the mark without a full bind.